The UnLinkedProperty JSON adapter's write path no longer fits the UnLinkedProperty model. It still reads public fields such as propertyId, propertyName, isViaLinkedPropertyListing and terminalId, but the model now exposes its data through accessors under different names. Serialization should work again against the current model. The JSON keys must stay exactly as they are so that consumers of the output see no difference.

Today toJson writes one object with the keys property_id, property_name, property_address, property_city, property_locality, isViaLinkedPropertyListing and terminalId. It fills each key by reading a field straight off unLinkedProperty. The model now exposes getPropertyId, getPropertyName, getPropertyAddress, getPropertyCity and getPropertyLocality, and the last two values come from isLinked() and getLinkId(). So the adapter has to read through those accessors. Other adapters in the project are being realigned to renamed model members in the same way, for example dashboardId and tokenAmountInDecimal. This is one more adapter catching up with its model, not a change to the JSON format.

I want to leave the written key names alone, even where they no longer match the model names. "isViaLinkedPropertyListing" is now filled from isLinked() and "terminalId" from getLinkId(). Renaming the keys would break anyone who parses this JSON, and it would no longer match what fromJson reads, which still needs a look. I also keep the adapters as they are: propertyIdAdapter with Integer.valueOf boxing, stringAdapter, booleanAdapter and longAdapter. I need to confirm that getLinkId and isLinked return types those adapters accept. If stringAdapter is non-null, null strings will probably still throw as before. A test should round-trip an UnLinkedProperty and check that the same seven keys and values come out.